The OTP-send handlers in the forgot-password flow still depend on the old login-context holder and its names (actionView, progressView, the outer.outer chain). The flow's state now lives on the send-OTP response object, whose fields are named otpButton, progressBar and clickListener (box1 to box3, forgetListener.activity). Point the success, error and request classes at that object so the project builds and behaves as before.

Today OtpSendListener holds a LoginContext. On a "done" reply it shows the action view, hides the progress view, hides the email box, shows the OTP box and hides the send box, the three boxes reached through the outer chain. On "error" it restores the action view, hides progress and shows the "Otp send failed" toast on the activity found at outer.outer. OtpSendErrorListener and OtpSendRequest use the same holder. The request reads the email and the activity's otpCode from it. The send-OTP response object is now the holder for this flow, and its fields use different names. So all three classes must switch together, or their constructors will no longer match how they are built.

I keep the logic the same and only change the holder type and the field paths. The button and spinner become otpButton and progressBar. The three boxes are reached through clickListener as box1, box2 and box3, in the same order as emailView, otpView and sendView. The activity is now clickListener.forgetListener.activity. The field name loginContext is unclear now but harmless, so I leave it for this pass. I still need to check that the code constructing these classes passes the new holder. A test should check each reply. On "done" the button is visible, the spinner is gone, only the second box shows, and there is no toast. On "error" the button is back, the spinner is gone, and the toast text is "Otp send failed". A Volley error should restore the button and hide the spinner.